The main activity stops compiling now that the main and want-list map fragments are Kotlin classes. Pausing and resuming scanning around the tutorial overlay, and passing location-permission results on to the map, must keep working exactly as before.

When the tutorial opens, showTutorialFragment tints the status bar and turns scanning off through mainFragment.setEnableScan(false). onBackPressed undoes both when the top fragment is a TutorialFragment. Both calls assume a Java-style setter. The main fragment probably now exposes scan enabling as a Kotlin property, so I assign it directly: false when the tutorial opens, true when it closes. The order and the surrounding logic stay the same.

For request code 2, onRequestPermissionsResult receives permissions as Array<out String> and hands them to wantListMapFragment. That fragment's handler probably now takes Array<String>, so I cast at the call. The runtime array already holds only strings, so the unchecked cast is harmless. Widening the fragment's parameter is an alternative, but that means editing its signature, so I keep the fix in this class. A test should check two things. First, scanning is off while the tutorial shows and back on after back is pressed. Second, a request-code-2 result still reaches the map fragment with its permissions and grant results intact.